The initializer test only checks the platform basics: data directory and user agent. It says nothing about whether the device modules register their services with the core at startup. If the KKM service, the USB device factory or the receipt renderer stop being handed over, nothing catches it until runtime on a device. The test should confirm that each of the three is registered with the expected implementation.

Right now InitializerTest runs the platform initialization under Robolectric. It asserts that FsHelperImpl reports the app's data directory and that the user agent starts with the package name and version. The device side is not checked. The core reaches these services through the generated connectors and wrappers: KkmServiceConnector, UsbDeviceFactoryWrapper and InteropFabricConnector, each with instance().getService(). So the natural check is to ask each singleton for its service after initialization and assert the concrete type.

Type checks on KkmServiceImpl, UsbDeviceFactoryImpl and InteropFabricImpl catch two failures: a module that never registers, and one that registers a wrong or stub object. I probably don't need to call into the services here, since the USB device behaviour gets its own Robolectric test. I should still look at what getService() does when nothing is registered. If it throws rather than returning null, the test fails with an exception instead of a failed assertion. That still fails the test, just with a less clear message. A short comment above the checks should explain why these three must be present after startup.